The reaccept-terms callback no longer fits the reworked presenter. It still sets a generic `input` on the use case, runs it through `runner`, and matches `ErrorResult` with a type argument. Accepting the updated terms should store the accepted texts, also for users without an SSO account.

Today `OnReacceptTermsClickCallback` handles two cases the same way. On `Success`, and on an `ErrorResult` whose status is `NO_SSO_USER`, it sets `presenter.useCase.input` to `presenter.termsAndPrivacy`. It then runs the use case through `presenter.runner` with a `StoreCurrentTermsAndPrivacyCallback`. The presenter is now built on `BasePresenter` with a `schedulerProvider`, and it runs `saveConsents` that way itself. Its `useCase` is a `TermsAndPrivacySaver`. Its input is probably a `termsAndPrivacy` property rather than `input`, so that needs a check. Likewise `runner` probably no longer exists on the presenter. I also need to confirm that `ErrorResult` is no longer generic, since the new check matches it without `<*>`.

I keep the two branches and their behaviour as they are, changing only the names and dropping the type argument on `ErrorResult`. Merging the conditions would be neater, but it is not needed. The input is still set right before each run, because the use case instance lives on the presenter. A test should pin down two things. Success stores the terms. A `NO_SSO_USER` error also stores them, while other errors do not.